The gif preview presenter is hard to read because its local variables and callback parameters have misleading or cryptic names. The progress callback calls its value `format`, the ordered frame list is `pat`, a toast message is held in `format`, and the seek callback reuses `progress` for a different value. Anyone maintaining the gif-making or seek flow has to decode what each name really holds. The names should say what the values are, and behaviour should stay exactly as it is.

Today `makeGif(paths)` stores the frame list, reversed when `isReverse()` is true, in `pat` and passes it to `composeGif`. The `onProgress` callback takes a string named `format`. That string is really a fractional progress value, parsed with `toFloat()` and multiplied by 100. The actual format template fetched from `toast_gif_create_progress` lives in `ft`. So the variable called "format" is not the format, and the one that is has a two-letter name. In the no-argument `makeGif()`, a plain message string is also called `format`. In `onSeek`, the listener's `progress` parameter shadows the outer `onSeek(progress: Int)`, which makes it unclear which value reaches `refreshDuration`.

I'm renaming rather than restructuring. `pat` becomes `orderedPaths`, the callback parameter becomes `progress`, `ft` becomes `template`, and the toast string becomes `message`. The seek callback parameters become `duration` and `text`, which ends the shadowing. Overriding a Kotlin interface method under different parameter names compiles, though it may draw a warning about the mismatch. That is probably acceptable, but I'll check the `OnGifMakerListener` and `OnSeekListener` declarations to see whether renaming the interface parameters too would be cleaner. The model classes get matching renames of their own cryptic names (`o`, `clipPath`, `l`) so the naming stays consistent.

Nothing should change in behaviour. The empty-string and null-activity guard stays, as do the `!!` parse and the `* 100` scaling. The existing comment still notes that a progress string like "0.42" shows as 42.0. A test, if any, should pin down that formatting and the reversed frame order passed to `composeGif`.